Calling UpdateDAO.update with just a SQL string and one String bind value goes wrong. Java overload resolution picks the (dsname, sql) version, so the SQL is taken as a data source name. Separately, the batch update reports failure whenever some parameter rows were never added to the batch. Both calls should behave as the caller meant.

Today update(dsname, sql) simply forwards to update(dsname, sql, (Object[]) null). A caller who writes update("update t set x=1 where id=?", "42"), meaning SQL plus one parameter, ends up here. The SQL string is then used as a data source name and the parameter as the SQL. I will use the isDataSourceName helper on IBaseDAOSupport. When the first argument is not empty and does not match a name configured in datasource.xml, I re-dispatch as update(null, dsname, new Object[]{sql}), which uses the default source. The query and pagination overloads need the same guard. The catch is that a SQL text that happens to equal a configured data source name would still be misread, but that is unlikely.

In the batch method, the check numUpdates.length < paramsArrayList.size() is wrong. Inside the loop, some entries can skip addBatch, and the driver then returns fewer counts than the list size, so the method reports a false failure. I will count the actual addBatch calls and compare against that count. Tests should cover a single-String-parameter update and a batch where some entries are never added.